When the camera permission request is denied in the camera module, only a "please enable the camera" dialog appears, and the JavaScript callback is never answered. The page waits forever. A denied permission should answer like a cancelled capture, with res 0, so callers can recover.

In the permission-result handling for REQUEST_GET_CAMERA_PERMISSION and REQUEST_GET_CUSTOM_CAMERA_PERMISSION, the denied branch calls only openNotifySetPositioningPermissionsDialog. The stored callback is left pending. The QR module has the same gap, and it is getting fixed so that a denial answers res 0. The camera module should behave the same way.

For the plain photo request, I build the answer directly: res 0 and an empty photos array, sent through callbackObject with REQUEST_TAKE_PICTURE. That matches the shape a successful result probably carries. For the custom camera path, I reuse the existing cancel handling. Calling onActivityResult with REQUEST_TAKE_CAMERA and RESULT_CANCELED sends the denial through the same code a user cancel takes, so I don't duplicate that shape. I still need to confirm that this cancel branch actually invokes the callback and handles null data. The dialog keeps appearing in both paths.

A test should deny the permission on each path and assert that the callback answers res 0 with no photos.